The coroutine state machines in this class, and in several sibling coroutine and flow classes, take their "suspended" marker from assorted local holders such as `CoroutineState`, `SuspendState`, `CoroutineMarker` and `a40`. The runtime only recognises a suspension when it receives its own marker object. Each of those holders either has to mirror that object exactly or the code breaks. All of these classes should use the one standard-library suspension marker, so that suspension and resumption behave correctly and the code has no dependency on private copies of a runtime constant.

Every branch of `invokeSuspend` in `CoroutineBranchLambda` except branch 4 follows the same pattern. It reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`, then reads `resumeLabel` and dispatches on it. Branch 7 is slightly different: it seeds `outcome` with the marker and may return it directly. The two-argument `invoke`, in its case 0, builds a fresh instance with `create`, runs `invokeSuspend(unit)` on it, and returns `CoroutineState.COROUTINE_SUSPENDED`. The marker is therefore both compared against the results of nested suspend calls and handed back to whoever resumes this continuation.

That double role is why the source of the marker matters. The caller, whether the coroutine machinery or another compiled suspend function, checks the returned value by identity against the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `CoroutineState.COROUTINE_SUSPENDED` is a separate object, two things probably go wrong. A real suspension from a callee looks like an ordinary result, so the state machine runs ahead with a bogus value. Our own "I suspended" return looks like a completed result to the caller. Even if the holder happens to forward to the real constant, it is an extra indirection that each file spells differently, and that makes the code hard to trust and to move.

I could keep the holders and make each one delegate to the intrinsic, or fold them into a single shared project object. Both options leave a project-specific name standing between the code and a constant the standard library already exposes publicly. The cleaner fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it by its bare name wherever the marker appears. The identity comparisons then hold by construction. In this file that covers `invokeSuspend` branches 0 through 3, 5 through 9 and the else branch, plus the return in `invoke` case 0. Nothing else in the branches needs to change, because they already treat the marker as an opaque sentinel compared with `===`.

The same substitution is needed in the related classes. `PackedLongScanLambda`, `SettingsFlowCollector`, `FlingCoroutine`, `SuspendLambdaTask`, `LinkAnalysisCoroutine` and `LinkLiftCoroutine` get the Kotlin import and the bare name. `TaggedHolder` is Java and cannot use the top-level property directly, so its `collect` compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `SuspendState.COROUTINE_SUSPENDED`. Further classes probably reference the old holders too, so I still need to search the project for each holder name to catch every use. Once nothing refers to those holders, they can probably be deleted, but that needs a check.

I have to keep a few details straight. The local named `suspended` stays a plain `val` holding the marker, so each branch's `if (x === suspended) return suspended` pattern reads the same as before. Branch 7's `var outcome` must still start as the marker, because it is reassigned later and returned. In the Java file the call form must go through the generated `IntrinsicsKt` accessor and not a field, because the constant is a top-level `val` with a getter.

A test should drive a few of these lambdas through a real coroutine builder with a callee that genuinely suspends, for example a deferred that completes later. It should then check two things: that the state machine parks and resumes at the right label instead of running through, and that a suspending call returns the very object `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For `TaggedHolder.collect`, one test should have a source flow that suspends and confirm the marker passes through. A second should have a source that completes and confirm that `Unit` comes back.